Saving source metadata is unreliable. The insert is run as a query and its result is read as the new id. When that fails, the error is only logged and the caller carries on, and the cleanup step can be skipped. Inserts should reliably set the new metadata id. A failed save should surface to the caller, and cleanup should always run.

The insert method sets start/end line and column and the file id on the prepared statement. It then calls executeQuery and takes column 1 of the first row as the metadata id. Many JDBC drivers reject executeQuery for an INSERT or return no result set. When that happens, the exception lands in the catch-all, which only logs "Unexpected error." and returns. The metadata object keeps its old id, and nothing upstream knows the save failed. In the non-batch path, saveMetaData() is followed by end(), so an exception escaping saveMetaData would skip end().

I'll switch to executeUpdate followed by getGeneratedKeys. This probably also needs the statement to be prepared with generated keys requested, which I still need to check where INS_METADATA_STMT is prepared. After logging, I'll rethrow as IllegalStateException with the cause attached, so callers stop silently continuing. Once that exception can propagate, end() has to sit in a finally block so cleanup always happens. I'm leaving the batch path as is. A test should check that the id comes from the generated key, that a driver failure throws, and that end() still runs when the save fails.